On the change-number settings screen, the country code is filled in automatically from the device's last known location. That lookup can go out to the network, and today it blocks the screen while it waits, so the screen can freeze or even stop responding on a slow connection. A location that yields no country code can also crash it. The lookup should happen without holding up the screen and should quietly do nothing when no country can be found. The number sent when the user confirms must still be exactly the number that was checked.

Right now `detectCountryCode` builds a `Geocoder` and, if `LocationTracker.currentLocation` is set, calls `getFromLocation` directly on the calling thread. That is probably the UI thread, since the same method goes on to call `countryCodeField.setText` and `phoneNumberField.requestFocus`. `getFromLocation` can do network I/O, and the existing comment already admits it. A slow or stalled lookup therefore freezes the activity for as long as it takes. There is also a smaller hole. `address.getCountryCode()` can return null, and the code calls `countryCode.trim()` inside the loop without a check, so a location with no country code throws a NullPointerException.

My plan is to keep the method's outward behaviour and move only the lookup off the main thread. I read `LocationTracker.currentLocation` once into a final local, right after building the `Geocoder` and before the null check. That way a null check and the later latitude and longitude reads cannot see different values if the tracker updates in between. If there is no location, I return early, just as today the code field is left alone. The geocoder call, the walk over `R.array.CountryCodes` and the trimmed comparison then run on a plain background `Thread`. When a match is found, only the `setText` and `requestFocus` calls are posted back through `runOnUiThread`. That matters because the code field's watcher updates `countryCodeValid` and the country name, and that work has to stay on the UI thread. A bare thread is enough here: it is a single fire-and-forget lookup, and the surrounding code does not suggest an executor or loader worth adding. The IOException handling stays as a stack trace, and the null guard on `countryCode` goes into the match condition.

One consequence is that the code field may now be filled a little after the user has started typing, or after the activity has gone away. Posting to a finished activity's UI thread probably does no harm here, but it is worth a look. A user who has already typed a code could have it overwritten. Today that can only happen during the blocking call, so I accept the change for now.

There is a second, separate fix in the confirm path. There, once `countryCodeValid && phoneNumberValid` hold, `fullNumber` is recomputed by calling `getFullNumber()` again. The comment says the leading zero was already stripped on the Done click. If `getFullNumber` strips a leading zero, which I believe it does and still need to confirm, then running it a second time could strip another zero from a number like "00…". The number sent would then differ from the number that was validated. I will join `countryCodeField` and `phoneNumberField` text directly instead, so the confirmed value is exactly what sits in the fields after the first strip.

Tests should check several things. With a null location, nothing changes. With a mocked geocoder that returns a matching country, the code field gets "+" plus the code on the main thread and focus moves to the number field. A null country code must not crash. An IOException must leave the field untouched. A number whose remaining digits start with zero must be confirmed without losing another digit.